On the detail screens, banner ads can show up in the wrong mode when the "temporarily hide ads" setting changes. The delayed rebuild of the ironSource bottom banner still fires after ads have been hidden. A delayed fullscreen banner still loads after hiding has been switched off again. Destroying a banner also leaves a stale reference behind, so later code can still treat a destroyed AdMob view as live. Banners should follow the current hide-ads state at the moment they actually load, and torn-down views should no longer count as present.

The bottom and fullscreen banners in BaseDetailActivity are loaded through a Handler post with RemoteConfig.getOnShowBannerDelayMillis() as the delay. The fullscreen post uses zero delay when isDelay is false. When the post fires, the only things checked are isDestroyed() or isFinishing() and, for the bottom banner, the configured ad network. The hide-ads preference is read when the load is requested, not when it runs. If the user toggles temporary hiding during the delay, the stale decision still goes through. A bottom banner can appear over a screen that should be ad-free, or a fullscreen banner can appear after normal ads have come back.

The fix is to read PrefUtils.isTemporaryHideAd(this) again inside each callback. The ironSource bottom rebuild bails out when hiding is on. The fullscreen load bails out when hiding is off. I could cancel pending posts whenever the preference flips, but each call creates an anonymous new Handler and there is no stored token to remove. Also, the preference may change from places I would rather not wire into this activity. Re-checking at fire time is local and covers every path. Probably only the ironSource delayed path needs the guard on the bottom side, since that is the one rebuilt after onPause. The other bottom-banner entry points still need a look.

In both destroy methods, the AdMob views are destroyed but the fields are never cleared. The Facebook views are already nulled after destroy. Later null checks, such as a second destroy or logic that decides whether a banner exists, would act on a dead view. I'll null mAdMobAdViewBannerBottom and mAdMobAdViewBannerFullscreen right after destroy(), matching the Facebook handling. MyWebViewActivity has the same fullscreen callback and the same AdMob destroy pattern for its top, bottom and fullscreen banners, so it gets the same two kinds of change.

A test should flip the hide flag between scheduling and firing, then assert that neither banner loads in the wrong mode. It should also call a destroy method twice and check that destroy() is not invoked on the already-destroyed AdMob view.